In water history, when I page back to an earlier week and then switch the granularity to Day, the chart jumps to the wrong day. It lands on the day that is as many pages back as the week was, not on a day in the week I was looking at. Switching granularity should keep me in the same period and show the first day (Monday) of that week.

In BaseHistoryViewModel, when the granularity changes and the data is available, the code now just assigns the new value to `granularity` inside a `viewModelScope.launch`. Nothing carries over which period the user was looking at. The focused page index probably stays the same while the pages are rebuilt at the new granularity. So page 1 of weeks turns into page 1 of days, which is yesterday instead of last week's Monday. What I want to keep is the focused item's time, not its index. The `RestoreChartBookmark` helper already exists and is handed the view model, a granularity and the current data. I expect it sets the granularity and then refocuses the page whose time matches the previous focus. I still need to check that it handles a target time that falls on a day boundary in the data set's time zone. It also has to work when switching to a coarser granularity, where the old time has to be matched to the page that contains it.

The test seeds three weeks of hourly water readings in Europe/Copenhagen. It switches to WEEK and waits for more than one page and the right zone. It then moves to page 1 and notes that page's time. After switching to DAY it asserts that the focused page's time equals the week's start. That pins down that the week's first day is kept across the switch.